Tidy up the debug logging in the static comic page renderer. The log call that runs when a page's zoomable image view is added to its container goes through a throwaway local with an unclear name (message2). The log output should stay identical, and the code should read more directly.

Right now the method that builds a page's container creates a ComicPageContainerLayout and a StaticZoomableComicPageView, and adds the view to the container. It then builds the debug message with StringTemplate into a local named message2 and passes that to Log.d with TAG. The local exists only to be logged. Its name suggests a message1 that isn't there, so it reads like a leftover. This fits the other renames going on nearby, such as nameStart becoming name and backgroundStaticImageFilename_jpg dropping its suffix, which clean up misleading names.

I'll pass the StringTemplate expression straight into Log.d. The template text, the arguments (currentPageTouchImageView.getId() and page) and the return of currentPageContainerView stay the same, so behaviour doesn't change. Building the string inline costs the same as it does now. A test isn't really needed beyond checking that the logged text is unchanged.